When a Facebook request behind the ranking screen fails, for example because the profile comes back without a name, the screen closes and the spinner hides. The ranking panel in the game, though, is left waiting with nothing to show. It should show the same error row it shows when a ranking request fails, so the player sees that loading stopped.

Right now, `requestFailed` in `BaseRequestListener` posts a runnable to `GlovalVariable.APactivity.m_handler` that hides `mSpinner`. It then sets `GlovalVariable.g_netError`. The sign-in errors behave the same way. Nothing tells the HUD, though, so a ranking panel that opened and is waiting for data never hears back. A failed ranking request already reaches the HUD through `OnReadyRankData` with a failure code. I'll reuse that path by calling `GlovalVariable.g_hud.OnReadyRankData(-1)` inside the same posted runnable, so it runs on the main thread next to the spinner hide. That keeps a single error display and avoids a second one. `g_hud` can be null when no HUD exists, so I guard it. I'll also extend the comment to say this.

The test for a profile without a name should now start from the title screen and pick survival with rank mode 1. It should build `RankingActivity` from the intent that was started, then wait until the HUD shows its error row. It then asserts that the activity is finishing, the spinner is hidden, and the error row is present.